The catalogue directory popup fails to highlight anything when the selected page is beyond the last entry's page. It can also crash when it is shown before its adapter exists. Opening it should always mark the entry that covers the current page, and should never crash.

Right now showAsDropDown resets pageOffset and then, when selectedPosition is not -1, walks the adapter's rows. It highlights the entry just before the first one whose page exceeds selectedPosition. The last row is only chosen when selectedPosition equals its page exactly. So if the selected page is past the final entry, say page 12 with the last entry at page 9, nothing matches and no row is highlighted. The fix is to loosen that last-row check to selectedPosition >= position. Any page at or beyond the final entry then selects it. The other branches stay as they are.

The loop also dereferences adapter with no guard. If the popup is shown before adapter is assigned, it would throw. I'm adding adapter != null to the entry condition rather than creating an adapter here, because an empty list has nothing to highlight anyway.

Tests should cover three cases: a selected page beyond the last entry highlights the last row, an exact match still does, and showing with a null adapter doesn't throw.